The article widget's Glance UI code uses the unclear name "evnoNia" for its per-article image state, and the same prefix runs through the widget's component object, its content and loading composables, its state type and the lambda that draws the widget. Nobody reading the code can tell what the word means. This is a rename request with no change in behaviour. The widget code should use a name that plainly says it belongs to the Glance widget layer, so the image-state plumbing is easier to follow.

Today ArticleAppWidgetComponent takes a list of pairs, each an article cmsId with an ArticleBitmapState. For each list item it finds the matching pair by cmsId and falls back to ArticleBitmapState.Error when no match exists. It then hands that state to ArticleAppWidgetItem, which switches on it to draw a loading box, an image built from the state's bitmap, or the placeholder. The parameter and local variable are named evnoNiaStateList and evnoNiaState. That label tells a reader nothing, and it matches a wider naming scheme I am also replacing: the components object, its content and loading functions, the state class and the widget lambda.

I am choosing "glance" over something more specific like "imageState" because the related files are renamed the same way: GlanceComponents, GlanceContent, GlanceLoading, GlanceState and GlanceLambda. Using glanceStateList and glanceState here keeps one vocabulary across the widget code. In this file the names are parameters and locals, so nothing outside depends on them except callers that pass arguments by name. I still need to check whether any caller of ArticleAppWidgetComponent or ArticleAppWidgetItem uses named arguments. If one does, it has to be updated to the new names.

Nothing about the logic changes. The cmsId lookup, the Error fallback, the Column holding each item with its trailing spacer, and the bitmap passed to ImageProvider all stay exactly as they are. A test only needs to confirm the existing behaviour still holds: an article with no matching entry renders the Error state, a Loading entry shows the loading box, and an entry with a bitmap shows the image. I also need to make sure the whole project compiles after the renames in the other files, including every import of the renamed object and state type.